When a saved player's top slot ("ht") points at a row whose tile is 0, loading marks the whole player inactive, even though tile 0 is valid for that slot. Separately, the merge routine can crash when it is given no other player. Top-slot saves with tile 0 should restore normally, and merging with nothing should do nothing.

While restoring slots from the saved map, each key such as "ss" or "ht" names a row in cellTable. The row must belong to that slot, which is checked through the value in `column`. Its tile in `column2` must be greater than 0 and below 267. Anything else that is non-negative sets `active = false`. For the top slot, slot 0, this lower bound is wrong, because tile 0 is a legitimate value there. So I'll relax only the "ht" check to `>= 0`. The upper bound of 267 stays. The "ss" check and the other slot checks keep requiring a positive tile. I'll also update the shared comment to say that tile 0 is accepted only for the top slot. A test should load an "ht" row with tile 0 and expect slot 0 to be set and the player to stay active. It should also confirm that tile 0 on the "ss" row still deactivates the player.

At the end of the merge method, `mergeCounts(other)` runs unconditionally. With a null `other` that probably throws. I'll guard the call with a null check rather than change `mergeCounts` itself, because whatever else the method does before that point is left as it is. A test should pin down that merging with null leaves the counts unchanged and does not throw.